The home-screen tests check navigation by comparing the "page" extra on started intents against bare numbers such as 10, 7, 5 and 6. A reader cannot tell which screen a number means without looking up how the app routes pages. If the app ever renumbers a page, these assertions break or pass for the wrong reason, and nothing points to the cause. I want the tests to refer to destination pages by the same names the app uses for its page codes, so the expectations read clearly and stay in step with the app. Test behaviour should not change.

HomeTest checks three kinds of navigation. The text ticker should open the detail page. A banner image and its message label should open the same detail page, in MineActivity with a ViewPagerDetailFragment. The row of service tiles should each start an activity carrying a given page. Every expectation is a raw int: 10 for the detail page, and the array { 0, 1, 7, 1, 5, 6 } for the tiles. The app already keeps its page codes as named values under the constant package, in ConstantPage, and the activities probably switch on those. The tests restate the numbers by hand, so they only stay correct while the two copies agree. Other suites that open MineActivity and ThirdActivity by page have the same problem, so I'll convert them together in the same way.

I'll reference the constants rather than add a local enum or helper in the test base. A second mapping in the tests would drift in the same way the literals can. Using the app's own names also makes each assertion read as intent: VIEWPAGER_DETAIL for the detail page, and CAR_INSURANCE, MY_PURSE, HELP_EACHOTHER_CASH and HELP_EACHOTHER_PRODUCT for the tiles. Each name has to be the one the old literal meant. From the "mine" menu order, 1 is the purse, 5 and 6 are the two mutual-aid pages and 7 is insurance. 10 is the detail page.

The subtle part is the tile array. The first two entries, 0 for wash car and 1 for repair car, I'll leave as literals. The loop checks more than the page value, and those two tiles probably start a different activity whose page numbers mean something else. The 1 at index 1 should therefore not become MY_PURSE, even though it is the same number as the purse tile's entry at index 3. Mapping by number alone would make the test claim a purse page where there is none. The line holding the longer array will need wrapping. I also need the ConstantPage import in each converted test.

The tests should pin down the same facts as before, now by name. The ticker and both banner controls must produce VIEWPAGER_DETAIL, and the banner must still land on MineActivity with the "详情" title. The banner with no content must still show the "详情内容为空" toast and start nothing. Each tile must carry its named page. Because the constants are compile-time ints, assertEquals still compares ints, so a passing run afterward shows the names match the old numbers.